Robolectric tests that start the main screen interfere with each other. Robolectric never destroys a screen that a test leaves open, so a main screen from an earlier test stays subscribed to EventBus. It takes events meant for the current test's screen, including the sticky event that a launch link or push posts. Each test class now clears sticky events by hand before and after its tests. That is fragile and easy to forget. Each test should start with no earlier test's screens listening, and no per-test cleanup should be needed.

Today TestServer.start only boots the server once and sets a system property. The test classes guard against leaks themselves. MallTest, TopicSearchTest, WebTest and ShareTest call removeAllStickyEvents in their setup, and some also do it in an @After or in the middle of a test. That treats the symptom. The cause is that MainActivity subscribes with a sticky, top-priority onHtmlEvent, and a MainActivity that an earlier test left alive stays registered. So the stale screen, not the new one, handles the link. Clearing sticky events never stops the old subscriber from also receiving non-sticky posts.

The test Application is probably new for each test, and start runs as each test logs in. So I can hang an ActivityLifecycleCallbacks on the application to record every created Activity. When start sees a new application, it unregisters from EventBus every recorded screen that is still registered, clears the list and watches the new app. The check on `watched == app` keeps repeated calls within one test from adding a second callback or dropping screens the test is still using. The isRegistered guard matters because most recorded activities never subscribe.

With that in place, the manual clean-up can go from the tests. MainActivity should remove the sticky HtmlNotifyEvent once it handles it, so one link does not open twice in the same test. WebTest should destroy its first main screen properly through the controller instead of calling finish. A test should pin down that a launch link run after an earlier test that left MainActivity open opens the linked product exactly once.